Several listeners set view visibility with raw integers such as 0, 4 and 8. This one restores the search icon with setVisibility(0). Those numbers hide their meaning and invite mistakes. The calls should say visible, invisible or gone by name, with no change in behaviour.

In ShopSearchEditorListener, the search action hides the soft keyboard. If the search input's text is empty, it restores the hint R.string.shop_search_hint and makes the search icon visible again with setVisibility(0). Then it turns the cursor off. The 0 only means VISIBLE if you already know Android's constants. The same pattern shows up in ShopScrollListener, ShopSearchClickListener (which uses 8 and a comment explaining it means GONE), ExpandToggleListener, FullViewScrollListener and ExpandAnimTask (which uses 4).

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same values, so behaviour is unchanged. Files that don't yet import android.view.View need that import; listeners that already implement View.OnClickListener have it. The comment that explains 8 is GONE becomes redundant and can lose that note. There is no logic to test. A quick check is that the icon still reappears after searching with an empty box.